The reader activity's page-drawing view is reached under two different names. The main viewer handler and some note listeners call it `textView`, while the note-tips, send, share and delete listeners call it `readerView`. Anyone following a note popup or page turn has to work out that both names mean the same surface. Code that uses the wrong name no longer lines up with the activity.

Every helper that drives that surface should reach it through one consistent name. Page turning, selection, note popups and noting mode must behave exactly as they do now.

Right now the handler reaches the page surface through `activity.textView` for everything. In viewer state 2 it calls `setNoting(false)` on every message. After a chapter jump or a page step it calls `resetPageTurn`. Before `loadNextPage` or `loadPreviousPage` it checks `isAnimating`. For the add-note, edit-note and note-tips popups it calls `getPositionY`, `getSelectionStart`/`getSelectionEnd`, `getNoteYNear`, `getNoteY`, `getSelectedNote`, `getViewHeight`, `getRootView`, `setPopWndShowing` and `setShowNote`. Several note listeners make the same kinds of calls, but through `activity.readerView`. Those listeners include the tips click, send, share-text, delete and the third share listener.

The cause is naming drift, not logic. One drawing component is reached under two identifiers. That makes the code hard to trace. It also means a field rename on the activity breaks whichever group of helpers still uses the old spelling. The activity now probably holds this surface in a single field named `textDraw`, so every helper should go through that name.

I want a plain mechanical rename at each call site. I could keep the old names alive with getters, or keep two fields pointing at one object. Either would leave the ambiguity in place and invite the two references to go out of sync. Leaving the handler on `textView` and renaming only the listeners would keep the split I am trying to remove. None of the arguments, conditions or call order change. The positioning math stays exactly as it is: the 35dp offset above the selection, the 10dp status-bar margin, the 60dp and 15dp shifts, line spacing, and the fallback to gravity 17 or 48. Only the receiver changes. I also leave the misleading `popupX`/`popupXnow` names alone, since the existing comment already explains them and renaming them is a separate job.

The edge cases stay as they are. Case 5 is the only place that null-checks the surface before `isAnimating`. The else branch right after it still calls `resetPageTurn` without a check, and so do cases -5, -1 and 1. The rename keeps that exactly. The popup-showing flag must still go false on every dismiss of `editNoteWindow` or `noteTipsWindow`, and true after the edit popup or tips window is shown. In state 2 the handler still only clears noting mode and handles nothing else.

Other code has to change with this. All the note listeners and `SearchNoteClickListener` move to the same name. The activity's field declaration and its assignment need a look, along with any other file that still names `textView` or `readerView`. One thing to confirm is that both `refreshPage` and `refreshDisplay` exist on the surface's type. `NoteDeleteClickListener` calls one and `NoteDeleteListener` calls the other, and they were previously reached through different names.

The first test is that the project builds with no reference to the old names left. After that, behaviour checks should confirm these points:
- Next and previous page messages load pages only when the surface is not animating and nothing is loading, and otherwise reset the page turn.
- Chapter jumps reset the page turn.
- The add-note and edit-note popups land at the same vertical positions as before, for selections near the top and the bottom.
- Dismissing any note popup clears the popup-showing flag.
- Opening the tips window sets both the popup-showing and show-note flags.